The database helper has several robustness problems. Saving or looking up a playlist chapter or note date that contains an apostrophe breaks the query. When opening the database or running a query fails, the error is often replaced by a NullPointerException from cleanup code. Saving a note, or listing note dates, closes or replaces the handle that other methods share, so later reads can fail. Fetching a playlist opens a new handle on every call, and one query never releases its cursor. Reads and writes should keep working in these cases.

This class holds one shared `database` field that many methods read from. Several methods build SQL by pasting values between single quotes. This happens for the playlist chapter in the insert path, for `playlistChapter` in two `like` lookups, and for `mBook` in two queries against `notes` by `status`. Any value containing an apostrophe ends the literal early, and the query either throws or matches the wrong rows. For these specific values I'll use `?` placeholders with a selection-args array. That is the mechanism `rawQuery` already provides, and the note-update method already uses it for `id = ?`. In the playlist insert only `speech` gets bound here.

For the `notes` lookups, `mBook` comes from `cursor.getString(0)` and can be null. Android throws if a null is passed as a bind arg, so I'll wrap it in `String.valueOf`. The old concatenation also produced the text `null` in that case, so the query matches exactly what it matched before rather than failing in a new way.

Many methods declare `Cursor cursor = null`, assign it inside `try`, and call `cursor.close()` unconditionally in `finally`. If `getReadableDatabase` or `rawQuery` throws first, the `finally` throws a NullPointerException. That exception replaces the one the `catch` just logged, and it skips the method's intended `return null`. Guarding each of those closes with a null check is the smallest fix that keeps every method's current return behaviour. Separately, the method that builds `bookStatus` from a `do/while` never closes its cursor at all. I'll close it right after the loop.

The note-update method assigns `getReadableDatabase()` to the shared `database` field, uses it, and then calls `database.close()`. Any later method that uses the field directly gets a closed handle. The method that selects distinct `status` values from `notes` also overwrites the field for no reason. Both should use a local `SQLiteDatabase db`, so the field belongs only to the code that manages it. I still need to check whether closing a handle obtained from the helper affects other callers that go through `getReadableDatabase`.

`getPlaylist` calls `SQLiteDatabase.openDatabase` on every invocation and overwrites `database`. The previous handle is dropped without being closed. Instead, I'll reopen only when the field is null or `!database.isOpen()`, and otherwise reuse what is there. Its doc comment currently says it reopens on every call, so I'll update it to describe the new condition. A plain singleton open was an option, but the close-check also covers the case where something else has already closed the field. The `id` in that query is an int, so I'm leaving that concatenation alone.

Tests should check the following. A playlist chapter and a note `status` containing an apostrophe can be inserted and found again. Forcing the open or the query to fail makes the affected methods return null without a NullPointerException. After updating a note, a method that reads through the `database` field still succeeds. Repeated `getPlaylist` calls reuse the same open handle. A null `mBook` still runs the `notes` queries without throwing.